Several view-binding classes, including the intercom enrollment "agree and save" layout binding, refer to view IDs through a nested-class name, `R$id`, in both their imports and their ID lookups. That is not the normal way to reach the nested `id` class of the app's `R` class from Java source. It does not resolve reliably when the project compiles against generated resources, so these bindings are fragile to build. They should refer to IDs in the usual way, and each binding should keep finding the same child views, in the same order, with the same failure behaviour.

Right now `IntercomEnrollmentAgreeAndSaveLayoutBinding.bind` imports `com.lorvirio.alarmmobile.android.R$id`. It assigns IDs such as `R$id.agree_and_save_button` and `R$id.progress_bar` to `viewId` before each `ViewBindings.findChildViewById` call. The lookups are nested, so the first null skips the remaining checks. The root is cast to `NestedScrollView` only after all seven children are found. Apart from the ID reference, none of that needs to change.

The problem is the name `R$id`. The `$` form is how a nested class is named at the binary level. From source, the nested class is written `R.id`. Whether `R$id` resolves as a class depends on how the compiler sees the `R` class, so a generated `R` may leave every one of these references unresolved. The fix is to import `com.lorvirio.alarmmobile.android.R` and write `R.id.<name>` everywhere. I could import `R.id` directly and write bare `id.x`, but that reads badly. In files whose local variable is named `id`, it would also clash with the class name, so qualifying through `R` is cleaner.

The ID names stay identical, so the integer values passed to `findChildViewById` should not change. The lookup order, the point where the root cast happens, and which `viewId` is reported on failure all stay as they are. The same substitution has to be made in every binding that uses this pattern. That covers the intercom loading, buzzing-popup and image-thumbnail bindings, the video-settings overview binding, the ambient-onboarding completion binding and the car-location binding, plus any others. After editing, I will search the whole project for leftover `R$id` references so that none survive to break the build.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected children. It should also remove one child and check that the failure names that child's ID, not a neighbouring one. For this binding, a root that is not a `NestedScrollView` should still fail only after the child lookups succeed. Successful compilation of these classes is itself the main check.